In the Dagger factory for `TransferFundsModule.providesTransferFundsApi`, the static helper has a different name from the module method it wraps. It is called `provideTransferFundsApi`, not `providesTransferFundsApi`. The same mismatch occurs in sibling factories. The static names should match the module's `@Provides` methods, so callers can find them and the factories stay consistent with the module.

The factory has a static helper, `provideTransferFundsApi(TransferFundsModule, ServiceFactory)`. It calls `instance.providesTransferFundsApi(serviceFactory)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module method is `providesTransferFundsApi`, with an "s", while the static is `provide…`. I will rename the static to `providesTransferFundsApi` and update the call in `get()` to match. The `checkNotNull` wrapping and the per-call `serviceFactoryProvider.get()` stay as they are. I am renaming the helper instead of renaming the module method because the module method is the source of truth, and other code probably binds to it.

The same problem appears in `TransferFundsModule_ProvidesClientDetailsApiFactory`, where `provideClientDetailsApi` becomes `providesClientDetailsApi`. A related problem appears in `PaymentsDemoModule_ProvideDemoPaymentsFacadeFactory`. Its static body calls `providePaymentsFacade`, but the factory name suggests the module method is `provideDemoPaymentsFacade`, so that call needs correcting. Any other code that calls the old static names, such as generated components, still needs a look so that nothing breaks at compile time. A test should check two things: the renamed static returns the module's API, and a null from the module throws with the "Cannot return null" message.